Auditing a supplier registration fails whenever the task config numbered srmsupregaudit2 is missing, even for registrations of origin "1", which never use it. Those registrations should still be audited and dispatched. Only registrations of other origins should be skipped when that second config is absent.

In beginOperationTransaction, both configs are queried by number. Once config is found, I call config2.getLong("id") without checking config2, so a missing srmsupregaudit2 throws and the whole operation fails. That includes origin "1" bills, which only need the first source type and configId. The existing comment already says a missing srmsupregaudit means nothing is dispatched. I want the matching rule for the second config: if it is missing, bills of other origins are skipped and nothing else is affected.

So I leave configId2 null when config2 is absent, and in the loop I skip any data whose origin is not "1" while configId2 is null. The origin "1" path stays as it is. I could guard the whole block on both configs instead, but that would wrongly block origin "1" bills. I keep origin.equals("1") in the same form the loop already uses, so a null origin behaves as before. A test should delete the srmsupregaudit2 record, audit a public registration, and check that it succeeds with executeresult "4".